With the native ad mode set to "max", or when the offers feed fails to load (for example OGAds with no country code), the tips screen never refreshes. Users see an empty list even though the tips arrived. The four tips should always show, with no offer rows when no offers are available.

In `MainActivity`, each `onOffersFailedToLoad` callback increments `count` and calls `mainAdapterOffersSdk.mixAdsWithData()` only when `count == AD_COUNT`. A failed request probably reports once, so the counter likely never reaches `AD_COUNT` and the adapter is never notified. The "max" branch calls `setData(mTips)` but never mixes. Mixing is what notifies the list, so that path stays silent too. I will have each failure callback call `mixAdsWithData()` directly rather than tune the counter. A failure means no offers are coming, so waiting on a count is pointless. I will also mix right after `setData` in the "max" case and update the comment to say that mixing there only notifies.

For tests I am adding a harness helper. It builds the activity with `create()` only, so the adapter observer is registered before the main looper delivers the feed's answer. It then waits up to 8000 ms for `onChanged` and asserts four items. I will use it for "max" and for OGAds with no country code.